In the new-lease stepper view model, several repository calls take their callbacks as shared dispatcher objects. Each dispatcher picks its behaviour from a bare integer "kind" passed at the call site. Reading one of these calls tells you nothing about what happens when the response or error arrives. You have to open the dispatcher and match the number to a switch branch, and a wrong number routes the result silently. The affected calls cover appointment progress, the scheduled appointment, the UAE-signed file clean-up and the UAE Pass document upload. Each should say directly what it does with its result, and behaviour must stay exactly the same.

Four call sites in this view model hand the repository a callback built as a dispatcher object with a kind number. `getAppointmentDetails` passes `new StepperCallback(this, resultCallback, scheduleDeliveryModel, 2)` as the error consumer of `getAppointmentProgressed`. The UAE-signed branch passes `new UAESignedCallback(this, preferences, response, 4)` to `deleteUAESigned`. The UAE Pass upload passes `new VehicleSaveActionsCallback(2, this, preferences)` as the success consumer of `postUAEPassDocument`. The appointment scheduling passes `new FamilySaveActionsCallback(3, this, scheduleDeliveryModel)` as the success consumer of `scheduleAppointment`. Each dispatcher switches on its kind and forwards to a static handler with the stored references. The integer is the only link between the call and the code that runs, and the class names don't help either. "Vehicle" and "Family" describe other screens entirely.

I'll replace each object with a lambda that calls the handler that kind selects. That gives `onScheduleDeliveryError`, `onUaeSignedResult`, `onVehicleContractSaved` and `onScheduleDeliveryLoaded`, each given the same arguments the dispatcher held. I'm keeping these as static-style handlers that take the view model explicitly rather than rewriting them as instance methods. The dispatcher branches call them that way, so the body that runs stays the same code, and the change stays a rerouting with no change in behaviour. Inside a lambda `this` is still the view model, unlike inside an anonymous class, so passing `this` keeps working.

The repository consumers here look raw, and the dispatchers cast the incoming object before forwarding. The lambdas have to do the same casts. For the upload that means `(SecondApiResponse) response`, and for the appointment it means `(UploadDocDetailResponseModel) response`. The types need checking against what each kind branch casts to. A mismatch would only show up as a ClassCastException at runtime. The error lambda in `getAppointmentDetails` gets the throwable directly, and the `deleteUAESigned` lambda gets the deleted flag. Both need checking against the argument types those branches expect.

I'm leaving some call sites alone for now. The failure side of `postUAEPassDocument` stays the existing anonymous `Consumer<Throwable>`, which hides the dialog. The error consumer of `scheduleAppointment` stays `new PetSaveRefreshCallback(this, 1)`. The rest of the file still uses the other dispatchers. Converting the remaining kind-based callbacks can come as a follow-up in the same style.

Once these four calls change, the imports of `StepperCallback`, `UAESignedCallback`, `VehicleSaveActionsCallback` and `FamilySaveActionsCallback` are unused here and should go. I won't delete the classes until a project-wide search confirms no other caller constructs them with these or other kinds. Probably some still do. The same cleanup is going on in other dispatcher classes and in the repository's 401 refresh path. Dispatcher `accept` methods there now declare `throws Exception`. Any handler these lambdas call that declares checked exceptions has to fit the consumer's `accept` signature, and the compiler will settle that.

Tests should pin behaviour at the view model boundary, not the wiring. A successful `scheduleAppointment` response should reach the delivery-loaded handling with the same schedule model. A failure from `getAppointmentProgressed` should still reach the schedule-delivery error handling with the original result callback. A successful UAE Pass upload should still take the vehicle-contract-saved path with the stored preferences. After a saved UAE-signed file, the delete result should still be handled with the same preferences and response. A stubbed repository that returns a response of the cast type exercises the casts, so a wrong type fails the test instead of the user.